The member module's learning-center code does not build against the current network and adapter libraries, so its detail screens, such as the read-guide book screen, cannot be opened or checked in tests. It should compile again without changing behaviour, so that those screens can be exercised from their routes against the local stub server.

In LearnCenterApi, the private get and post helpers are generic over an unbounded T. They build a request with the Authorization header, the common params merged with the caller's, and the built URL. Then they call execute(type).convertData(). The convertData extension imported from service.net.util is probably only defined on a BaseModel receiver, which is why an unbounded T no longer resolves. I could cast the result or call a looser overload, but that would hide type errors. Instead I bound T to BaseModel<T> and import service.net.model.BaseModel. Every model class passed to these helpers then has to be a BaseModel subtype, so I still need to check each caller's model class, for example AccumulateHomeModel and VedioInfoModel. The runtime path does not change.

The same build breaks in nearby screens. The app-bar state when in ReadGuideBookActivity needs a null branch. ReadMoreBookActivity has to call setHeaderAndEmpty(true) instead of assigning the property. InteractiveActivity has to return early from the observer when getItem gives null. A test should open /learn/read_guide with a term and unit, wait for the unit list and lecture list to fill from the stub server, and check the book title text.